In ManifestList's manifest parsing, two spots put a value into a one-use local and then pass it straight on: the Name entry assignment and the return in grabManifestValue. I'd like these tidied into direct use so the parsing reads more plainly, with behaviour unchanged.

When a line's upper-cased form starts with NAME, the parser calls grabManifestValue(s), stores the result in a local called segments, and then assigns that to ae.m_name. The name "segments" hints at splitting or multiple parts, but it holds one trimmed string. Likewise, grabManifestValue moves past the first token, and if another token exists it stores s.nextToken().trim() in retval only to return it on the next line. Neither local adds clarity. In fact segments misleads.

I'll assign the call result directly to ae.m_name and return the trimmed token directly. Evaluation order and semantics stay the same. The empty-string paths, including the else branch when no further token exists, are untouched, and so is the JAVA_BEAN branch. No callers need changes. This is a pure refactor, so behaviour for Name lines with and without a value should stay the same. A test that a "Name: foo" line yields the trimmed name would lock it down.